The exit-confirmation dialog in MammonActActivity uses local names like failDialog and failView, even though it is an exit prompt and not a failure prompt. The misleading names make the code harder to follow. The dialog should be named for what it is, with no change in behaviour.

This method creates a CommonDialog and inflates R.layout.magent_exit_layout as its content. The click listener on tv_action_magent_fail_dialog dismisses the dialog and finishes the activity. The dialog cannot be cancelled by back press or by an outside touch. Yet the locals are called failDialog and failView, apparently copied from a real failure dialog. Anyone reading it could think it reports a failure. I am renaming them to exitDialog and exitView, which matches the layout they inflate.

I am leaving the view id tv_action_magent_fail_dialog as it is. Renaming a resource id touches the layout XML and possibly other users of it, and that should be a separate, checked change. This is only a local rename, and the inner class still captures the variable just as before. The same kind of naming cleanup is happening in the other activities and dialogs. There is no logic to test: it only needs to compile, and the dialog should still show, be non-cancellable, and close the activity when tapped.